The news information screen misbehaves in several ways. If the server answers a page request with something that is not JSON, such as an HTML error page, the screen crashes instead of treating it as no data. A failed request that comes back after the fragment has left its activity also crashes when it tries to show the failure tip. When the fragment's view is recreated, paging carries on from where it left off, so the emptied list skips the first page and the banner is never rebuilt. Each new banner load also speeds up the auto-advance. All of this should behave sensibly instead.

Today the data handler in PsyNewInformationFragment passes msg.obj straight to gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it on the main thread, so the app crashes. The null check on infomation and infomation.data already leads to the "no data" handling. So the simplest fix is to catch JsonSyntaxException around the parse and set infomation to null. I prefer that to checking for a leading brace or similar, because Gson is the real judge of whether the body parses.

The failure branch, case 0, calls TipUtil.showTip(getActivity(), ...) with no check. A late reply after the fragment is detached hands it a null context. I only need to guard that call. The refresh state and the progress dialog should still be reset. The sibling fragments get a broader early return when getActivity() is null. Here only the tip needs a context, so a narrow guard keeps the rest of the cleanup running.

initView builds a fresh, empty news list, but page and firstLoad are fields that survive the view being recreated. The new view would then request a later page, and the banner, which is only built on the first page of the first load, would never come back. Resetting page to 1 and firstLoad to true in initView fixes both. The banner handler reposts message 1 every 3000 ms until canHandlerSend is false. Each updateViewpager call sends another message 1, which starts a second chain and doubles the rate. Calling handler.removeMessages(1) before sending makes it restart the chain instead, and I'll update the handler's doc comment to say so. The detail activity and the other list fragments have matching null and page issues and get the same treatment.

A test should load the first page and then have news.do return an HTML body for the next request. The load-more text should then read "没有更多所需数据" with no crash. Next the server should throw, and the toast "数据加载失败" should appear. After a reset, another load-more should ask for the next page rather than skipping one. Recreating the view should load page 1 again.